In the chat's full-size picture viewer, long-pressing a picture and confirming the save dialog can store the wrong image. It goes wrong when more than one picture has been loaded in the viewer, for example after opening a later picture and then going back to an earlier one. The saved file can then be another message's picture instead of the one on screen. Saving should always store exactly the picture on the page the user pressed: its original once it is displayed, otherwise its thumbnail. This matters because users lose the picture they meant to keep.

Right now the long-press listener in ImagePagerActivity's pager adapter builds a confirmation dialog. Its positive button saves originBitmap if that field is non-null and falls back to copmpressBitmap otherwise. Both are fields on the adapter, not on the page. Whichever page last decoded an original or a thumbnail leaves its bitmap in them. So the dialog saves whatever bitmap the adapter touched last, not what the pressed page is showing.

The shared fields are the cause. Loading the pages of a multi-picture conversation overwrites them, because neighbouring pages load too and originals get fetched for more than one message. When the user then presses an earlier page, originBitmap can belong to a different picture. The comment above that branch assumes a single picture, and that assumption is wrong as soon as there are two.

One option is to key the bitmaps by position, with a map or per-page holder objects, and look up the pressed page's entry. That means extra bookkeeping, and the map could still go stale, since an entry may be written before its original is actually shown. The long-press callback already receives the View that was pressed, and that view is the page's ImageView. Its drawable is by definition what the user sees, which gives the behaviour I want: the original once it is displayed, otherwise the thumbnail. So I will make the listener's parameter final, so the inner click listener can capture it. On confirm, I will save ((BitmapDrawable) ((ImageView) v).getDrawable()).getBitmap(), which needs the BitmapDrawable import.

There are edge cases. The cast assumes the drawable is a BitmapDrawable. That probably holds because the pages are filled with decoded bitmaps, but I should check how the images are set. A placeholder or null drawable before any load would break the cast, and long-press is probably only reachable once something is shown. The originBitmap and copmpressBitmap fields may still be used elsewhere for display, so I will leave them alone.

For the test, I will add a case to ChatMediaViewTest that reproduces the mix-up. Lisi sends a wide 900x500 JPEG and then a tall 400x720 one, so the two files can be told apart by their dimensions. The test opens the second picture and waits until both originals are fetched. It then presses back, hands control back to the chat, finds the adapter index of the first message, and opens that picture. A long press on the page tagged 0 and a press of the positive button should then leave exactly one .jpg in the files directory. Decoding only its bounds with BitmapFactory should give 900 by 500.

To keep the new test readable and avoid duplication, I will pull out two helpers: openPicture, which clicks the row's image and returns the opened activity, and fetched, which checks that a message's extension has its image file. The existing received-picture test will use them too. The new test runs in native graphics mode, like the existing one, since saving decodes the picture with ImageDecoder. It needs the BitmapFactory and KeyEvent imports.